In the exercise detail window, the bold text item at the top holds the exercise's group name, but the field is called `imageField`. The name suggests it relates to the SVG picture, which is misleading. Rename it so the code says what it shows, without changing what the window looks like or does.

`ExerciseDetailWindow` builds a scroll container. When one is created, it first adds an `SvgView`, then a bold `TextItem` stored in `imageField`, then the preparation label and the other fields. In `showExercise`, a null check on `imageField` guards the whole update. Inside that block the item gets `getGroupName(exerciseId)` from the `ExerciseDatabase`, and the SVG is loaded separately through `svgView`. So `imageField` never touches an image. It is the title or name line, and the current name invites confusion with `svgView`. I am calling it `nameField`, matching the sibling fields `preparationField`, `executionField` and `hintsField`, which are all named after their content.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers need updating. I still want to search the class for any other uses I might miss. The font, the order of adding to the container and the null guard all stay as they are. A test, if any, should confirm that after `showExercise` the bold item shows the group name for the given id. Behaviour should be unchanged.